The view binding classes refer to resources through `R$id` and `R$layout` imports from the module's R package, for example in `ExerciseSubjectiveQuestionDescViewBinding`. Those names do not match how the generated resource class is normally reached in Java source. Bindings should use the standard `R.layout` and `R.id` references so they compile cleanly and read like ordinary Android code across every module.

Right now this binding imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. It inflates `R$layout.exercise_subjective_question_desc_view` and looks up `question_desc`, `question_desc_expand` and `question_type` through `R$id`. In Java source, nested resource classes are normally reached as `R.id` and `R.layout` through the outer `R` class. The `$` spelling is unclear and probably does not resolve as these imports expect. I will replace the two imports with one import of the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep the short names. I prefer the plain `R` import because it is what the other bindings need as well.

Behaviour must not change. The inflate still passes false and then calls `parent.addView` when `attachToParent` is set. The `missingId` block still stores each id before its lookup, so the failure message names the first missing view. The same rewrite has to go to the sibling bindings in the question, ke, moment, video, pay and pdf viewer modules, each importing its own package's `R`. Every `R$` occurrence in the project still needs checking. A test should inflate this binding and confirm that all three views are found, and that a layout missing one of them reports that view's id.